The CyneRex view model's timeout-resume step exists only as a suspend extension function. Callers that expect a suspending block over a CoroutineScope, such as code that launches it as a job, cannot pass it as a value. This should match the other screens' continuations, which are being made passable the same way.

Right now timeoutResumeContinuation is an internal suspend extension on CyneRexScreenViewModel. It delays one second, then calls state.update with a lambda that ignores the previous value and sets CyneRexState("resumed"). It can only be called directly from a coroutine. It cannot be handed around as a suspend (CoroutineScope) -> Unit value. The sibling helpers, such as emitIdleContinuation and the ValleRix, RalroNo and Ethernet ones, are each getting a small class that holds the view model and implements that function type. I'll do the same here to keep the pattern uniform, rather than using an inline lambda at each call site.

The wrapper ignores its scope argument and delegates to the existing extension, so the one-second delay and the replacing update stay as they are. I need the CoroutineScope import. Call sites that should use the new type still need a look. A test should invoke the wrapper under virtual time and check that state becomes "resumed" only after one second has passed.